The visit-description screens, along with the conclusion screen and other places, call a shared helper class whose methods have meaningless names: a_2 with methods n, l, m and k. Reading these screens, you cannot tell which call parses JSON, which shows a loading indicator, which moves results to the main thread, and which unwraps a response. The helper and its call sites should get descriptive names that say what each does, with no change in behaviour. Then the request chains in these fragments read clearly and new code is less likely to use the wrong helper.

Right now CustomerVisitDescribeFragmentV2 imports com.alibaba.fastjson.asm.a_2 and uses it in three ways. It calls a_2.n(data, VisitRecordDetailEntity.class) to turn the bundle's "dataJson" string into the record. It calls a_2.l(fragment._mActivity, observable) to wrap the submit request before ViewDisabler and the lifecycle binding are applied. It calls a_2.m(...) around RequestHelper.uploadFile and RequestHelper.fetchByName before subscribing a DescribeUploadSubscriber with code 0 or 1. ConclusionFragment also uses a_2.k(3, ...) on a call already transformed by CallTransformer. From how they are used, n parses JSON, l attaches a loading indicator to the activity, m probably schedules delivery on the main thread, and k probably unwraps a result envelope. None of that shows in the names, and that opacity is the whole problem.

I'm keeping the class in the same package and renaming it to Helpers, with methods parseJson, withLoading, onMainThread and unwrap. Moving it into a project package would be tidier, but it would touch far more imports. A pure rename keeps every signature and argument order the same, so each call site changes by name only. The rename has to cover every caller at once or the build breaks. That includes this fragment, the other CustomerVisitDescribeFragmentV2 variant, CustomerVisitDescribeFragment, VisitDescribeFragment (which uses fully qualified names rather than an import), ConclusionFragment, and any other users. I'll grep the whole project for a_2 to catch the rest.

No behaviour should change. The subscriber codes (0 for upload, 1 for voice fetch, and the submit's code), the submit button's visibility driven by isAllowEdit, and the compose ordering all stay as they are. A test only needs to show that nothing moved: the project compiles with no remaining references to a_2, and parsing a sample dataJson still gives a VisitRecordDetailEntity whose isAllowEdit sets the submit button's visibility correctly.